The ad helper still speaks an older callback vocabulary. Its init, load and show entry points use bespoke callback kinds, while the API layer's init already takes a plain one-argument Boolean callback. The load signature lists its callbacks as failed, SDK-load, loaded. Worse, a placement blocked by the position check reports through the "loaded" callback with a reason text, so callers can mistake a refusal for a successful load. I want the helper to use the same per-placement ad object and the same arity-based callbacks as the rest of the ad layer. A blocked placement should surface as a failed load, with load callbacks ordered loaded, load-start, failed.

Right now AdHelper keeps a map from AdPlacement to AdClient. That map stays empty until the TpApi Init callback fires. At that point one client is built and `init`-ed per placement, whatever the init result was, and then the caller's flag callback runs. `IsAvabile` returns false for any placement without a client, so calls before init finishes do nothing. `Load` first asks AdManager's `CheckPosCanShow`. If the answer is no, it invokes `onAdLoaded` with the placement name twice and the text "Ignore by CheckPos", then returns.

There are two problems. The first is the type mismatch. TpApi.Init now takes `TpAction.Action1<Boolean>`, and the callback interfaces are regrouped by argument count: Action1 through Action4, plus the short-named one-argument and no-argument ones. AdHelper still names BoolCallback, LoadCallback, EventCallback and DisplayCallback, and it still drives AdClient. I want one listener type per placement, TpAdListenerAdapter, used the same way across the ad layer. It is wired up through `attach(p)` rather than `init(p)`. The second problem is semantic. Sending a refused load through the success channel is misleading. Any caller that treats `onAdLoaded` as "ad ready" gets a false positive, which is the real bug underneath the refactor.

So `Load` becomes `(context, placement, onAdLoaded: Action2, onAdLoadStart: Action2, onAdLoadFailed: Action3, customData, vparent)`, in that order, and it is forwarded to the adapter's `load` in the same order. The CheckPos refusal keeps its three arguments but goes to `onAdLoadFailed`. That channel has three slots, so the reason text fits naturally. The comment that used to say onAdLoaded must not be null now says the same of onAdLoadFailed. `Show` keeps its parameter order and only changes types. The display callbacks become Action4 and the click and finish callbacks become Action3, for both the normal and the iap variants. I could keep the old named interfaces as aliases over the new ones. That would keep two vocabularies alive, though, and the Init signature has to change regardless to match TpApi.

Reordering `Load` is the risky part. `onAdLoaded` and `onAdLoadStart` are both Action2, so a caller that still passes the old order can compile while wiring the wrong lambdas. Every call site of `AdHelper.Load` needs a manual look, not just a build. Lambdas passed to `Show` also need their arity checked against Action4 and Action3. Anything that implemented the old named interfaces, and probably anything else calling `AdClient.init`, still needs a look elsewhere in the project.

Some edge cases stay as they are. Calls before the Init callback still find an empty map. Clients are still created even when init reports false, and the caller still gets the flag afterwards. Because the blocked path now dereferences `onAdLoadFailed` without a null check, callers that used to pass null for the failure callback will now crash when a placement is blocked. Those callers need auditing.

A test should pin down four things. When `CheckPosCanShow` returns false, `onAdLoadFailed` receives `(name, name, "Ignore by CheckPos")`, and neither `onAdLoaded` nor the adapter's `load` is invoked. When it returns true, the three callbacks reach the adapter in loaded, start, failed order. After Init, every AdPlacement value has an entry regardless of the Boolean, and the caller's callback fires after the map is filled. Before Init, `IsAvabile` returns false.